On an active batch's details page, each order appears as a row (for example "#1") under its first point. Tapping that row does nothing today, so a courier working through a batch has no way to reach an individual order's page and its details. Tapping an order's row on an active batch's page should open that order's page.

The batch details screen lists the batch's points and, under each order's first point, a row labelled with the order's number. Right now that row probably has no click handling, so nothing starts when it is tapped. I want the row to start the order's page for that specific order. This needs the order's identity carried on the row's binding, and a click that launches the existing order page with that order rather than the batch. I would rather reuse whatever intent the orders list already builds for its order page than construct a second way in. I still need to check whether that page can show an order that belongs to an accepted batch.

The test registers an approved courier and places a batch at "Tverskaya 1" and "Arbat 2". It accepts the batch the same way the accept button does, through getBatchByOrderId on orderBatchRepository, and then opens the batch from the orders list. It waits for the "#1" row and taps it. After idling the main looper, it starts the next started activity and expects "Batch parcel" to appear on the resulting page. That checks both that a start happens and that it lands on the order's page.